The Word Guess play screen's board is not part of the build. The game-play content lambda sends every kind outside 0 to 5 to Word Guess, but that branch still sits in the waiting holder. It waits there on a board lambda and on a counter in the Word Guess view model, and both now exist. So the Word Guess board (the guesses plus the row being typed, in the board frame with its attempt count) should render through the main content lambda. The holder's comment should then say that only kind 0 still waits.

Right now `GamePlayContentLambdaWaiting.s` has a `default` branch that casts the scope to `WordGuessState`. It reads `model.counter` and hands `kb3.a` a `dz3` built with kind 12. Its comment says this branch waits for `dz3` kind 12 and the view model's counter. Both are now in place. `dz3` has a constructor taking a `WordGuessSnapshot` and an input `MutableState`, and for kind 12 it draws `WordGuessBoard`. `WordGuessPlayViewModel.counter` is the same state as `attempts`. Nothing keeps this branch out of `GamePlayContentLambda.s` any more, which is the rule the comment states.

I move the branch over unchanged except for the scope cast. It becomes `WordGuessSnapshot` so that it matches the new `dz3` constructor, rather than keeping `WordGuessState`. The flags handling stays the same, as do the 992 mask and the lambda key. A null game still gives `hasList` false, and loading is still passed negated. In the main lambda the new `default` ends with its own `return a`, so the trailing return after the switch goes. In the waiting class I delete the branch and rewrite the comment so that kinds 2, 3 and the default all read as joined and only kind 0 waits. I still need to check that the waiting class's `s` returns on every path once its `default` is gone, probably with a return after the switch. I also need to check that nothing still routes Word Guess into it.

A test should pin down that a kind outside 0 to 5 in `GamePlayContentLambda` calls `kb3.a` with the counter's value as the count. It should also check that the content lambda is `dz3` kind 12 and draws `WordGuessBoard` from the snapshot and input state. When skipping is allowed, it should take `skipToGroupEnd`.